When a backpack is opened and one of its stored items can no longer be read, for example after a game version change, that item silently disappears. Loading skips it, and the next save rewrites the backpack from the open inventory, so the unreadable entry is lost for good. Unreadable items should instead survive a save. If the slot they occupied is still empty when the backpack is saved, the original stored entry should be written back unchanged, so a later fix or update can still recover the item. This has to hold in every version of the backpack GUI.

Right now the load loop in BackpackGUI calls ItemUtil.itemFromBase64 on each stored content. If the result is null, it continues without a word. If it throws IOException, IllegalArgumentException or IndexOutOfBoundsException, it logs a warning and moves on. Either way the entry only lives in the incoming JSON. The result is then built by convertPagesToJson from the live pages, not by echoing the input, and the save path does the same: it encodes only non-null slot stacks. So a slot whose data didn't decode comes out as an empty slot and is left out, and the player's item is erased from storage on the very next save.

I want to keep the raw BackpackJsonContent for every entry that fails to decode, grouped by page index and then by slot. On serialization, when a slot's stack is null, I'll look up that page and slot and add the stored entry back as it was. I'll use a ConcurrentHashMap for both levels, because loading runs inside a CompletableFuture stage and saving may run on a different thread. I'm not re-emitting the original JSON wholesale, because that would ignore changes the player made. And I'm not putting a placeholder item in the slot, because the player could take it out or move it. Tying the entry to "slot still empty" gives a fair rule. If the player puts something new into that slot, the new item wins and the old data is given up, which is the same as overwriting any item.

There are some edge cases. Entries that point at a missing page are still skipped as before. I only keep aside entries that fail to decode, and I record them before the page lookup. If such an entry belongs to a page that no longer exists, it is never written back, because serialization only walks existing pages. Both failure routes, the null decode and the caught exception, go into the same map. Encode failures on save stay as they are: logged and left out. The comments near the load loop and convertPagesToJson need rewording so they no longer claim that every skipped entry drops out.

The other BackpackGUI variants need the same treatment. That includes the one that swallows all exceptions and filters out air and GUI items; there the empty-slot branch should add the stored entry before it continues. For a test, I'd store a diamond in slot 3, stop the server, and replace that slot's stored JSON with content that won't decode. Then I'd restart, open and close the backpack, and assert that the saved content still contains the exact unreadable entry for slot 3.